On the forgot-password and register screens, if the user leaves while a server request is still pending, the late answer is still handled. It can crash on a missing activity or carry the flow on behind the user's back. Answers that arrive after the screen is gone should be ignored.

Today the request callbacks in ForgetCodeFragment, ForgetPasswordFragment, RegisterCodeFragment and RegisterPasswordFragment act on the answer without checking that the fragment is still attached. They parse the JSON and, in the failure paths, call Toast.makeText(getActivity(), ...). Once the activity is destroyed, getActivity() returns null, so the toast has no context. The success paths probably go on to the next step of the flow, such as requesting the verification code, for a screen that no longer exists. I will return early when getActivity() is null at the top of each onSuccess/onFailure and of the progressCode, progressData and processData handlers. Cancelling the in-flight http handle on destroy is an alternative, but a guard in each callback is smaller and also covers answers that are already queued.

The tests hold the backend's lock so it cannot answer, submit the phone, then pause, stop and destroy the activity before releasing it. After settle() they assert that app_send_verificationCode was never called, which means the dropped answer must not push the flow forward. ForgetTest and RegisterTest each get such a test.